When the transformable screen params carry no subSid, the half-screen tiers subscription offer never collects state or starts its fetch, so the screen stays empty. It should still load and work normally. Only the analytics core params should be left unset in that case.

In onViewCreated I read the serializable argument, and if it is a TransformableScreenParams I store it and then build AnalyticCoreParams with `subSid ?: return`. That elvis return exits onViewCreated itself, not just the analytics call. So a null subSid skips everything that follows in the function: the state collection, the fetch, and probably the click listener setup after it. The comment above it even says so. A missing analytics id should not disable the screen.

I'll run setAnalyticsCoreParams only when subSid is non-null, using `?.let`, and keep offerType "compare". I prefer that to substituting a default subSid, because a made-up id would pollute analytics. I'll reword the comment to match. A test should open the fragment with a null subSid and check that the fetch runs and state is collected while no core params are set. The non-null case should still set them.